The in-app update check can't be exercised in a plain Robolectric JVM test. The update-info listeners rely on main-looper delivery, so the check does not complete there unless the main looper runs. The update-availability logic should finish and report its result wherever the answer arrives, so it can be unit-tested.

Today requestUpdateInfo suspends on appUpdateManager.appUpdateInfo and registers success and failure listeners with no executor. Play Core tasks then post those callbacks to the main thread. In a test that calls checkFlexibleUpdateAvailability inside runBlocking with Dispatchers.Unconfined, the main looper probably never gets drained, so the continuation never resumes and the check hangs. The fix I prefer is to pass an executor that runs the callback right away on whatever thread delivers the result. The continuation only needs resume, which is thread-agnostic, so no looper is needed. I keep it as a shared DIRECT_EXECUTOR in the companion and leave a short comment on why. Idling the looper in each test would also work, but it ties the tests to Robolectric details.

The failure path still logs and resumes with null. The try block around the listeners stays as it is. Whatever runs after the resume still needs a look, to confirm it is not doing main-thread-only work now that it may run off the main thread. The test should use FakeAppUpdateManager and assert the listener events. It should cover: no update gives "none"; staleness of 3, 10 and 40 days maps to LOW, MEDIUM and HIGH; an IMMEDIATE-only update is not offered; and an unregistered listener hears nothing.